The artwork dialogs decide which desk a saved artwork belongs to by comparing desk ids against bare numbers (1, 2, 3, 5) scattered through the filtering code. Nobody reading it can tell which desk a number means, and a typo would silently misfile artworks. The comparisons should name the desk they mean, consistently across the dialogs.

In KidsMyArtworksDialog, both the local-list loop over localArtList and the server-list loop over myArtWorks keep a SaveArt only when getDeskId() equals 2, which is the kids desk. The same pattern repeats in MyArtworksDialog, with 1, 3 and 5 for the sketch, doodle and photo desks. I'm replacing each literal with a named constant from the shared constants package (DeskID.KIDS_DESK and its siblings), alongside the existing ScreenRotation constants. I'm using a class of int constants rather than an enum because getDeskId() and deskID are compared as plain numbers, and an enum would force conversions at every call site and wherever desk ids are stored. The -1 "all desks" sentinel in MyArtworksDialog is not a desk, so I leave it as it is.

The only real risk is giving a constant the wrong value. KIDS_DESK must be 2, and the others must match what they replace, or filtering silently changes. Both loops still skip the currentArtwork entry. A test should check that only desk-2 artworks appear in the kids dialog and that the open artwork is excluded. Other files that compare desk ids probably still need a pass.